The page and dialog classes ask "is this a tablet?" under many different names: isTablet, isPadLayout, isTabletMode, isLargeFont. The same goes for helpers such as getFontSize and getTextSize. This makes the layout choice hard to follow and easy to get wrong. Each helper should have one consistent name everywhere, with no change in behaviour.

In ChangePasswordClickListener, the choice between pad_change_pw and change_pw depends on outer.isTablet(). Long-touch mode builds three show-password views with outer.createShowPasswordView(). Other listeners and adapters make the same layout decision through isPadLayout(), isTabletMode() or isLargeFont(), and they size text through getFontSize or getTextSize. These are probably the same check and the same dimension lookup under different names. That is why I am converging on isTabletLayout(), getDimen and createPasswordEye rather than adding aliases. Aliases would keep the confusion alive.

This is a rename across many files, so the owning base classes have to expose the new names. Every caller then has to switch over in the same change, or the build breaks. I still need to check that each old method really had the same semantics before I merge them. In particular, isLargeFont may have meant something other than tablet layout. A test, or at least a manual check, should confirm that tablets still inflate the pad_* layouts and that long-touch mode still finds et_show_password in each eye view.